Loading an SVG from assets opens a stream that is never closed, so every load leaks a handle, and repeated loads add up. Asset streams should be released once the SVG is parsed, with the image still showing as before.

Right now `loadSvgFromAssets` passes `context.getAssets().open(svgFileName)` straight into `SVG.getFromInputStream`. It keeps no reference to the stream, so nothing can ever close it. Each call, probably made often for icons, leaves an open asset stream behind until garbage collection happens to reclaim it. I'll keep the stream in a local `InputStream` and close it right after parsing. The parsed `SVG` object holds everything that `renderToPicture` needs, so the stream isn't used after that point. This needs a new `java.io.InputStream` import.

The network loader has the same pattern. There I'll also close its stream after parsing and disconnect the `HttpURLConnection` in a `finally` block, so it is released whether the load succeeds or fails. A test should check that the asset stream is closed after a successful load and that the `ImageView` still gets its `PictureDrawable` with the software layer.